The find-word dialog listener builds its lives-purchase requests through a type with unclear one-letter methods (N, B, L) from a package unrelated to requests. It also reaches the main thread in two different ways: a separate MainScheduler helper in some branches and the shared scheduler provider in others. This makes the dialog code hard to read and inconsistent with the default-mode request in the same class. The request chains should read as plain subscribe-on, observe-on and subscribe steps on the app's request type, with all thread choices coming from one place. Behaviour, callbacks and threads must stay exactly as they are.

Right now the listener has two request styles side by side. The default-mode branch already wraps a RequestSource in an ErrorPeekSource typed as CacheFileHelper and calls subscribeOn and observeOn, but it observes on MainScheduler.get(). The three lives branches type their request as com.bumptech.glide.f. They chain N with SchedulerProvider.background, then B with either SchedulerProvider.worker or MainScheduler.get(), then L with a ConsumerObserver. From the positions N, B and L sit in, they act as subscribe-on, observe-on and subscribe, but nothing in their names says so.

The cause is that Dictionary.newFormat hands back a value of that unclear type. So every caller in this class, and in the sibling Wordle and Wordtris listeners and in FindWordCallback, spells out the same opaque chain. I want every one of these call sites to use helpers.CacheFileHelper with subscribeOn, observeOn and subscribe. MainScheduler.get() becomes SchedulerProvider.main, and the now-unused mainthread.MainScheduler import goes. I could leave the type alone and only rename the local variables, or add comments. But the default-mode request already uses the readable form, so matching it is cheaper and more honest. Changing only the scheduler source without touching the chain would leave half the confusion in place.

The thread each result lands on must not move. Mode 4/3 and the other worker-observed branch stay on SchedulerProvider.worker, which matters because a comment says those results deliberately arrive off the main thread. The -3 branch keeps worker as well. Only branches that used MainScheduler.get() switch to SchedulerProvider.main. Before doing this I still need to check that SchedulerProvider.main really is the same main-thread scheduler MainScheduler.get() returned. If it is a different instance with different posting behaviour, callbacks 6/5 and 12 could change timing. The callback modes and the ConsumerObserver arguments stay as they are, including the error-first argument order in FindWordCallback's own request. Each observer is still added to the activity's subscriptions.

Other code has to move with this. Dictionary.newFormat must return something typed as CacheFileHelper, or at least something with subscribeOn, observeOn and subscribe. The other listeners and FindWordCallback need the same rewrite so nothing still calls N, B or L. LivesClickListener currently goes through AppUtils.purchase, which should become Dictionary.newFormat for consistency. Any other MainScheduler users, in this package and in the uithread variant the Wordle listener imports, probably need a look too. Once all usages are gone, those helpers may be removable.

A test should confirm three things for each dialog branch. The request subscribes on the background scheduler. The result is observed on the expected scheduler: worker where it was worker, main where it was main. The matching success or failure FindWordCallback mode fires. It should also check that the observer ends up in the activity's subscriptions, so disposing the activity cancels the pending purchase request.